The Bluetooth printer screens use lambda expressions for their click listeners, so they depend on Java 8 language support. We want them to compile under older Java source settings, with printing and device selection still working exactly as before.

In BluetoothPrinterActivity.onCreate, a lambda assigns mBtnPrintOnClickListener so that it calls printOrder(). This happens before super.onCreate, probably because the parent BluetoothPrinterHistoryActivity wires the button during its own onCreate. DeviceListActivity also uses a lambda for its paired-devices item click. Lambdas need Java 8 desugaring, and the module's compile options still need a look to confirm what they target. The simplest fix that keeps behaviour unchanged is to write each listener as an explicit anonymous View.OnClickListener or AdapterView.OnItemClickListener. That only adds the View and AdapterView imports. Switching the activity itself to implement the interface would touch more code for no gain.

The assignment order before super.onCreate has to stay as it is. The item handler must still return the selected address and finish. While I am here, I also drop unused getters and the unused listener field in ContactFragment. A test should check that pressing print still calls printOrder and that choosing a device returns RESULT_OK with that device's address.